The DAO query methods carry names copied from other entities. In the treatment-prescription DAO, the two lookups by user plus mount mode and by user plus upgrade name their result list and predicate parameter after inspections. Sibling DAOs have the same problem with hive, veterinary-control or "paginated" names. The misleading names make the code harder to read and review. Every query should use names that match the entity it returns, with no change in behaviour.

Right now `findByUserAndModeMount` and `findByUserAndUpgrade` in `PreescripcionTratamientoDAOImpl` build a db4o native query over `PreescripcionTratamiento`. The local list is called `insps`, and the predicate argument is `insp`, which reads like a leftover from the inspection DAO. The match logic first compares `getUsuario()` with the given user. Then `TextUtils.isEmpty` rules out a null or empty `getModo_monte()` or `getUpgrade()` before `equals`. So records without that field never match, but a record with a null user would still throw. All of that has to stay exactly as it is. The only thing wrong is the naming.

I am choosing a plain rename, to `preescripcions` and `preescripcion`. That matches the way I am fixing the other DAOs, where each list and predicate parameter is named after its own entity (`reinas`, `inspecciones`, `desplazamientos`, `residuo`) or, for some lists, simply `result`. I am not pulling the shared predicate into a helper. A helper would change structure across many classes and would mix a refactor into what should be an easy review. The `updgrade` parameter is misspelled too, but it appears in signatures across several DAOs, so I am leaving it for now.

Every new name is local to its anonymous class or method. That means no callers or interfaces need to change. Existing tests should keep passing as they are. If I add anything, it should check that records with an empty mode or upgrade are still excluded, and that only records for the matching user come back.